Our adapter item views set their layout size with the bare numbers -1 and -2, and some need comments to explain them. The width and height should be readable at a glance. Each row must still span the list width and be only as tall as its content.

In WorkerOrderIV the constructor builds a Constraints.LayoutParams with -1 and -2. It then sets margins of 16dp at the sides, 8dp on top and 0 at the bottom, converting them with DimenUtil.toPx, and applies the params. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is only clear from the existing comment about "full width and content height" or from remembering the framework values. I will pass Constraints.LayoutParams.MATCH_PARENT and Constraints.LayoutParams.WRAP_CONTENT instead. These are the framework's own constants, so behaviour stays the same and no import is needed. The margins and the background resource stay untouched.

The same fix goes into the sibling item views. Where a view calls the two-argument setLayoutParams helper, I use ViewGroup.LayoutParams constants and add the import. I also drop comments that only decoded -1 and -2. Nothing new needs testing; it is enough that the screens lay out as before.